The carrier app's load service layer has no way to reach the session API, so screens that sit on top of the load service cannot report session activity. Expose a session call through the same service that handles loads and stops. Callers must be able to inspect the HTTP response, not just see success or error.

Right now MyLoadService is a thin wrapper. It delegates getMyLoadDetail, updateStop and the others to mMyLoadsService, and it maps load summaries to view models through TO_VIEW_MODELS. There is no session operation on IMyLoadService, so presenters that depend on that interface cannot send a SessionRequest. The lower-level IMyLoadsService probably needs a matching callSessionApi endpoint as well, and I still have to check that it is declared there. My plan is to add callSessionApi to IMyLoadService and implement it in MyLoadService as a straight pass-through, the same way updateStop works.

I'm returning Observable<Result<Void>> rather than Observable<Void> like updateStop. Retrofit's Result wraps both the Response and any network error, so HTTP failures come through onNext instead of terminating the stream. That lets the caller read status codes for a fire-and-forget session call. Any other IMyLoadService implementations or mocks must add the method too. A test should check that MyLoadService passes the same SessionRequest to mMyLoadsService and returns its observable untouched.